The factory that supplies CourierInfoScreenFactory gives its fields and parameters misleading names. It calls the NavigationModule "component" and the LinkScreenFactory provider "service", and the comment in get() speaks of a "value provider". Anyone reading it, or a stack trace or debugger view, has to work out what each one really is. The names and the comment should say what the objects are: the navigation module and the link screen factory. Behaviour must not change. Construction, the order in which providers are read, and the public static entry points should all work exactly as they do now.

Today CourierInfoStoreFactory holds a NavigationModule in a field called component and a Provider<LinkScreenFactory> in a field called service. The constructor and the static create method use the same names for their parameters, and the static provideCourierInfoStore method calls its LinkScreenFactory parameter service. get() calls profileSettings.get() and then service.get(), and passes both, with the module, to provideCourierInfoStore. That method delegates to instance.provideCourierInfoScreen and wraps the result in Preconditions.checkNotNullFromProvides. None of that is wrong. The problem is that "component" and "service" describe neither a Dagger-style component nor a service. The get() comment also calls the second provider a "value provider", which hides that it is the link factory.

I'll rename the field and parameters to module and linkScreenFactory in every place they appear, and reword the comment so it says profile settings are read before the link factory. I leave the instance parameter of provideCourierInfoStore alone, since that name is neutral. I considered keeping the old names and only adding comments, but the names are what show up in IDE hints and call sites, so fixing them directly is cleaner.

Parameter names are not part of the Java binary signature, so callers of create or the constructor are unaffected. The static method signatures, argument order and types all stay the same. Field names are private. Anything that reads these fields reflectively would probably break, though that seems unlikely; still worth a quick search. A test should check that get() still calls profileSettings before linkScreenFactory, that neither provider is touched during construction, and that a null returned by the module still fails via checkNotNullFromProvides.